With draw-over-apps allowed, pinning a live match starts the floating score window, but the window probably never shows the score. It should show both teams' scores from the backend, update when the score changes, and disappear when the pin is stopped.

In the composable lambda, the pinned content is drawn only when the loading flag of the FloatingScreenData is false and scoreStrip is not null. The comment there says loading is read through b0.d_2.w with the composer. The code, however, reads it through CricketComposeKt.collectFlowAsState on liveDataHolder. I suspect that helper does not observe the holder the way this composable needs. If so, loading never turns false here, and only the trace pair and the return run. I will switch the read to b0.d_2.w(liveDataHolder, composerImpl), as the comment describes. The scoreStrip read stays as it is, straight from liveDataState. Other uses of collectFlowAsState still need a look.

A null scoreStrip must still draw nothing. A test should start the pin service the way restartPinService builds its intent, with overlays allowed. It should then wait for the team names and the score in overlayView. Next it edits the backend's live-score document and expects the new score. Last, it stops the service and checks that the window has no parent.